The JSON model classes, including the current-affairs result, tag their fields with an annotation whose name and package are unclear. A reader can't tell what the tags do, and the JSON library may not honour them. The fields should carry Gson's standard serialized-name annotation with the same JSON keys, so mapping is readable and reliable.

Each field in HomeCurrentAffairResult carries c_2 with a JSON key, imported from c.f.c.a. I can't tell what that annotation is, and I shouldn't rely on it. Gson only reads its own SerializedName, so it probably maps by field name and ignores these tags. Most fields here match their keys. But current_afairs_questions is fed from "questions", so that list would probably stay null. Bm_List_Result's hintImage and Class_Model's url, thumb, startTime and endTime have the same mismatch.

I'll switch to SerializedName and keep every key string exactly as it is. I won't rename the Java fields to match the JSON, because other code reads names like current_afairs_questions directly. The sibling models get the same swap, and any other use of c_2 still needs a look. A test should deserialize a sample with "questions", "id" and "user_id" and check that the list fills and the ints parse. It should also check that serializing writes "questions" rather than the field name.